When a screenshot is shared to the WeChat timeline, the comment above the cropping step says the image is taken as nW×nW. The code actually uses the smaller of width and height as the side length. The comment should describe what the code really does, so future readers are not misled.

In the timeline branch, the code reads `nh` and `nW` from `mScreenShotBitmap`. It then calls `Bitmap.createBitmap` from the top-left corner with both sides set to `Math.min(nW, nh)`. After that it scales the result to a 300×300 thumbnail. The comment claims an nw*nw crop. That only holds when the width is no larger than the height, which is the usual portrait case. For a landscape screenshot the side is `nh`. A literal nW×nW crop would run past the bitmap's bounds, and `createBitmap` would likely reject it. So the comment misstates the real behaviour.

I'm only rewording the comment to say it takes a square whose side is the smaller of width and height. The crop logic already handles both orientations and does not need to change. No other code depends on this text, and behaviour stays the same, so there is nothing new to test.